The `isReady()` method on ads suggests that an ad has finished loading and can be shown. In fact it is true only when an ad object exists on a bidding unit whose configured price is -1. Callers misread it. The name should state its real meaning across every ad type and adapter.

In PangleInterstitialAd, `isReady()` returns true when `fullAd` is non-null, the ad unit exists, and its price is -1. The comment already says this does not mean loading has finished. `getPrice()` and `getEcpm()` use it to decide between the network's eCPM and the unit's configured price. Adapters such as GmRewardAdapter, SplashAdAdapter and KsFeedAdapter follow the same pattern, and several Pangle adapters simply return false. The problem is the name, not the logic. I'm renaming the method to `isBidReady()` on BaseAd and updating its Javadoc, rather than changing the logic or adding a separate load-state method.

Every implementer and internal caller has to move together, otherwise the code won't compile. Other callers of the old name, probably in the bidding and display code, still need a look. The behaviour has to stay identical. A test should pin down that `getPrice()` returns the eCPM only when `fullAd` is set and the unit price is -1, and returns the configured price otherwise.